The recording screen's activity has two fields whose names say nothing about what they do. The handler that drives the elapsed-recording clock is called handler1, and the playback toggle flag is called fir. Anyone reading the play/pause branch or the timer start/stop logic has to trace usages to learn that fir means "playback is currently paused". The comments even quote these names. The fields should have descriptive names that match their purpose, and the comments should be updated to match. Behavior must stay exactly the same, because this is a readability cleanup only.

The activity keeps a Handler, handler1, which reposts runnable every 1000 ms to increment recordSeconds and update tvTimte. getRecord(true) removes callbacks before posting again so only one tick chain exists, and getRecord(false) clears all of its callbacks and messages. There is also a boolean, fir, that starts out true. In the img_bofan click handler, the first press (no MediaPlayer yet and isFirstRecodir) starts playback and sets fir to false. After that, fir being true means the player is paused: the next press calls MusicPlayer.reStart(), clears the flag and shows the zanting1 icon. Otherwise the press pauses and shows bofang. So fir really means "is paused", and handler1 really is the timer handler. Neither name says so, and the javadoc on runnable and the comment in the click handler refer to these opaque names.

I'll rename handler1 to timerHandler and fir to isPaused, and update the two comments that mention them. I'm deliberately keeping the initial value of isPaused as true, even though nothing is playing at startup. It only matters in the else branch, which is reached once a player already exists or after the first-play branch has set it to false. Changing the default would be a behavioral change and would need separate analysis of cases where the player already exists before the first press.

Since both are private fields, the rename should be confined to this file. Still, I need to check that every reference is updated, including any in onDestroy or other lifecycle code that may remove callbacks from the handler, so the build stays clean. There is no new behavior to test. A manual check is enough: the timer should still advance one second per second across repeated record toggles, and play/pause should still alternate icons and player state correctly.